The import screen looks up the script that the creator hands back (by `scriptId`) inside its content every time the screen recomposes. Each recomposition starts a new repository read just to draw one button. The lookup should happen once for each id, and its result should carry through recompositions and recreation. The button showing the script's title, which calls `onScript` when tapped, should behave exactly as before.

Today the Scaffold content lambda builds a new `repository.EntryRepository(context)` and calls `find(scriptId)` inline whenever `scriptId` is non-null. So every recomposition of that lambda repeats the query, and the result is never kept. The fix is to hoist the lookup above `material.Scaffold.show`. I wrap it in `rememberSaveable` keyed on `scriptId`, so a new id triggers a fresh lookup and an unchanged id reuses the stored `Script`. I choose `rememberSaveable` over plain `remember` so the resolved script also survives recreation. That only works if `Script` can go into the saved state, which still needs a look. When `scriptId` is null I skip the call and use null. The content then only checks `script != null` and draws the title button with the same callback. One edge case remains: an id that the repository cannot resolve gives a remembered null, so no button appears, as before.

A test should bring the screen up with a script id and tap the script's title. It should check that `onScript` receives that script, and ideally that `find` runs once across recompositions. While doing this I also make the test helper `Screen.tap` fail clearly. When no view carries the text, it throws an `AssertionError` that lists the current screen text, instead of going through `find(text, true)` first. A missing button then produces a readable failure.